The "who uses my Wi-Fi" scan formats the router's gateway address with a different helper from the one the router info screen, the Wi-Fi information screen and the other device scan now use. I want every screen to turn DHCP addresses into text the same way. The scan must also keep working once the scanner host's activity and progress dialog get readable names.

In type 0, the scan first posts a reset task to the handler. It then reads the gateway from getDhcpInfo(), formats it with e3_2.y, and cuts the string after its last dot to get the subnet prefix it probes from .1 to .255. The default branch runs on the main thread. It casts scanner.host.E to WhoUseWiFiActivity to clear unknownHosts, and casts scanner.host.D to ProgressDialog to show it. The host object is moving to named fields, activity and dialog, which WifiScanRunnable already reads. So E and D must become activity and dialog here, or this file stops compiling. I keep the casts as they are, because the field types may still be general.

For the address, I switch to o4_2.U, which RouterInfoActivity and WifiScanRunnable use for the same DhcpInfo ints. That way one formatter decides byte order and layout. I still need to confirm that o4_2.U returns the same dotted-quad order as e3_2.y. The lastIndexOf(".") prefix depends on that, and a reversed order would probe the wrong subnet. The e3_2 import probably still serves other code in this file, so I leave it. A test should check that a known gateway int yields the expected prefix, and that the default branch clears unknownHosts and shows the dialog.